Several sleep result screens show controls that do nothing when tapped. The rhythm detail screen shows a back button and an action button, and the turn-over detail screen shows a close button and a save button, even though each screen only responds to the other pair. On the record tab, the "理想の睡眠時間" (ideal sleep time) button opens nothing. Each screen should show only the controls that actually work. The snore and noise figures on the noise detail screen should also stay fully on screen and sit below their titles. These outcomes need tests so they do not break again.

Today RecordSleepResultTurnOverActivity wires backButton and actionButton to closeWithTransition. RecordSleepResultRhythmActivity wires saveButton to closeScreen, and probably closeButton as well. The four ids seem to come from layouts that both screens share, so each screen inherits visible buttons it never listens to. Tapping one of those does nothing. In SleepTermFragment the detail binding gives infoButton a listener, but idealSleepButton gets none and stays visible on the record tab.

I could wire the dead buttons to something, but nothing exists for them to open. Closing from a second button would just duplicate the one that already works. Editing the shared layouts is risky, because other screens probably rely on those buttons being there. So I hide them in each screen's onCreate, right next to the listeners it does set. That way the visible set and the wired set are written down in the same place. The rhythm screen hides backButton and actionButton. The turn-over screen hides closeButton and saveButton. The fragment hides idealSleepButton after setting up infoButton. I look the ids up through binding.root.findViewById with R, because the binding classes may not expose all four as fields.

The tests in SleepScreensTest need a real measured night to open these screens. measuredNight logs in, pushes a night for today through Ca235Updater and opens RecordSleepResultActivity from the sleep card header. It then waits until the SleepResultScoreView becomes visible, so the figures are loaded before anything clicks. detail clicks the clickable part of a given result view and opens the activity that the click starts. That keeps each test to a line per screen.

eachResultScreenShowsOnlyTheControlsItWires keeps a fixed list of the four controls: closeButton, saveButton, backButton, actionButton. It asserts that rhythm shows exactly the first two and turn-over exactly the last two. It uses isShown, so a button counts as shown only if every ancestor is visible, not just the button itself. Every screen checked must contain all four ids, otherwise findViewById returns null and the test crashes instead of failing cleanly. The same test then selects tab index 1 on the result's TabLayout, idles so the fragment can build, and asserts idealSleepButton is not shown.

theSnoreAndNoiseFiguresShowUnderTheirTitles opens RecordSleepResultNoiseActivity. For every TwinResultView it checks each SleepResultSubItemView in turn. The item's on-screen x must be at least 0, and x plus its width must not exceed the decor view's width. The item's top must be at or below the bottom of sleep_result_twin_title. top and bottom are parent-relative, so that last comparison only means something if the item and the title share a parent, or if the item's parents start at the title's level. I still need to check that against the twin layout. The failure message includes the item's texts and its x, so a clipped figure is easy to identify. Whatever layout fix this needs belongs in the twin or sub-item views, and I still need to look at those.

One edge case is a screen with no twins or no sub-items. The loops would then pass without checking anything. It is worth confirming that the measured night really fills in the noise figures, and perhaps asserting the loop ran at least once.